AppViewModel declares its isLoading, isSaving and isEnabled state holders with an unclear type name, androidx.lifecycle.G_2, that says nothing about what they are. The same name turns up across the view models and binding classes. These fields should be typed as the standard lifecycle mutable live-data class, so the code reads plainly and matches the androidx API that readers and tools expect.

Right now AppViewModel holds three Boolean state fields, isLoading, isSaving and isEnabled, each typed androidx.lifecycle.G_2 and initialised to Boolean.FALSE. The SingleLiveEvent fields beside them already carry readable names, so the unclear type is the odd one out. In the related binding and view-model code, this type is used through short calls: d() where getValue() belongs and k() where setValue() belongs. That points to it being androidx's MutableLiveData.

I'm changing the three declarations to androidx.lifecycle.MutableLiveData<Boolean>, keeping the fully qualified form the file already uses and the same FALSE initial values. Adding an import or swapping in plain LiveData would change more than this needs. Setting the fields to a read-only LiveData type would also put setValue() out of public reach on these holders, since plain LiveData keeps it protected. The consumers have to move together: the binding classes switch from G_2 to MutableLiveData and from their short methods to the named androidx ones. Any other file still referring to G_2 needs a check. A test should confirm the app builds and that each field still starts out FALSE and can be observed.